ImageListActivity has small redundancies that lint and readers flag. It calls toInt() on a value that is already an Int, and it copies the AppFlowState singleton into a local alias before use. Both should go, with no change in behaviour for status bar colouring or the one-shot finish on resume.

When the status bar colour is set, ContextCompat.getColor returns an Int, so the toInt() on color does nothing and only adds noise. The window.statusBarColor assignment can take color directly. In onResume, flowState is an alias for the AppFlowState object. Reading isImageListFinishing through the alias and through the object is the same thing, so the alias adds nothing.

I am not wrapping this in a helper or moving the flag logic elsewhere. The aim is just to drop the redundancy, and the existing comment on the one-shot reset stays as it is. The order must not change: the flag is cleared before finish() is called, so a later instance is not closed on its first resume. A test should check that when the flag is true, a resume finishes the activity and clears the flag, and that a second resume leaves the activity open. The sibling activities get the same kind of cleanup, inlining single-use locals.